The composable code in this screens class, and in the other screens that share the same composer, is very hard to read. Calls on the composer go through one- and two-letter names like S, m, g0, l, q0, i, P, n0, r and V. The static content instances are typed as ns, and the "nothing remembered yet" marker is bw.a. Reviewers cannot tell what a skip check, node emission or remembered-value cache is doing without tracing each name. I want these names to read as the Compose runtime operations they are, with no change in what anything does at runtime.

Right now appRootContent and the two smaller content functions after it all follow the usual composable shape. They compute a flag from the changed bits, call composerImpl.S(skipFlag, flag) to decide whether to run, and otherwise call V() to skip to the group end. Inside the box content, m() fetches the current composition-local map. g0() opens a reusable node, then either l(nodeFactory) creates it or q0() reuses it, depending on the field S. i(navController), P() and n0(...) form the remember cache for the graph builder, with bw.a as the empty sentinel. r(true) closes the node. The three static contents at the top are typed ns. Each of these is a recognizable runtime call, but the names say nothing about that.

The problem is purely legibility. The comments already explain intent ("the new builder is stored so the next pass finds it", "one branch creates a new box node"), and they have to do that only because the calls themselves are opaque. Renaming to the runtime's own vocabulary removes the guesswork: shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, changedInstance, rememberedValue, updateRememberedValue, end, ComposableLambdaImpl and ComposerCompanion.Empty. I prefer these to inventing my own descriptive names. Anyone who knows Compose can map them directly, and they match what the other screens (PlayerScoreRow, ContentLayoutWrapper, SurfaceKt) need to use.

This has to be a coordinated rename, not a local alias or wrapper. ComposerImpl, the lambda type and the companion sentinel are shared by every composable in the project. A helper layer in just this class would leave the other files unreadable and add indirection. So the declarations themselves get renamed, and every call site follows: the changed overloads that PlayerScoreRow calls as g and e, consume in SurfaceKt, the composer parameter types there, and ComposableLambdaKt.rememberComposableLambda.

The edge I have to watch is the dual use of S. It is both a method taking two arguments and a boolean field read before createNode and in ContentLayoutWrapper's key-hash check. Both get the name shouldExecute. Java resolves a field and a method with the same name separately, so that compiles, but I must rename both declarations together or the field reads will break. Similarly, g and e become overloads of changed. I need to confirm the parameter types differ (object versus int) so overload resolution picks the same implementation each did before. The sentinel comparison must stay reference equality against the same single instance.

Some comments in appRootContent still mention g0() and P() by their old names. Those need a look so the prose does not point at methods that no longer exist under that name. Beyond that, logic stays unchanged: the masks, the 6 and 48 argument constants, the start route, and the Unit.a returns. I'll also need to check the files that are not open yet for any remaining references to the old names.

For verification, the main guarantee is that the project compiles and behaves identically. A test should pin down that the root content composes the safe-drawing box with the NavHost inside it. It should also confirm that the graph builder is created once and reused across recompositions when the controller is unchanged, but rebuilt when a different controller is passed. The skip path should still skip when the changed bits report nothing new. Running the existing UI tests for the score rows and surfaces would cover the renamed overloads and the consume call.